Two private helpers in the Spy class, openLibrary and findByName, each store a result in a local variable only to return it on the next line. Static analysis flags this as a "local variable declared and immediately returned" smell, and it adds noise when reading the code. The helpers should return their results directly, with behaviour left exactly as it is today.

In openLibrary, the method first calls m_ide.resumedWorking with the worker's form session. It then puts the result of ProductTree.openComponentWorker, called with the cast main IDE, the worker, and the current product name, into a local `ide`, and returns that local. findByName does the same: it casts the result of EntityUtility.processChildrenInTreeOrder, which takes an anonymous AbstractGenericNodeProcessor, to ParentChildNodes<GenericNode, GenericLeafNode>, stores it in `pc`, and returns `pc` right away. Neither local is read anywhere else, so each one is just an extra name for the return value.

I'll inline both as direct returns. The calls, their arguments, the cast, and the order of evaluation stay the same. In openLibrary, resumedWorking still runs before openComponentWorker. The anonymous processor body in findByName is not touched. The unchecked cast stays. Fixing it would need the processor API to be more generic, which is outside this cleanup. A null result still goes straight back to the caller, as it does now. Nothing else in the file has to change. There is no new behaviour to test, so the existing callers of both helpers should be enough, together with a clean compile.